The account-set bill plugin and several other tcvvt plugins pass permission item IDs to PermissionUtils as raw hex strings. "47156aff000000ac" is the add-new item and "47150e89000000ac" is the view item, and the same literals are copied across many call sites. A reader cannot tell which permission a check asks for, and a mistyped or changed ID would be easy to miss. Each permission item should be defined once under a readable name and referenced everywhere. Permission behaviour must stay exactly the same.

In AccountSetPlugin there are four places that call PermissionUtils.getAllPermOrgsByUserId for "tcvvt_clique_accountset" with the literal "47156aff000000ac" and the current user ID. The first is the path that reads the "org" parameter when the user lacks full org permission. The second is where a tax org is set from taxOrgId. The third builds the ID list from the loaded orgs. The fourth builds the F7 QFilter. All four ask about the same item, the add-new permission. Nothing in the code says so, and the same string appears across other plugins too: AccountSetOp, AccessconfigList, AccessconfigQhList and AccessconfigTaxList. The list plugin and the org-group select base class use the view item "47150e89000000ac" instead.

The problem is readability and drift. With only a hex literal, a reader has to know the ID's meaning from memory. A typo would compile and quietly query the wrong item. I want one definition per permission item with a meaningful name, ADDNEW and VIEW, in a shared tcvvt constants location, kd.taxc.tcvvt.common.constant. I'll check whether a permission-item constant holder already exists there before creating PermItemConst. I could add a private static constant inside each plugin, but that still duplicates the value in every file. Wrapping the whole getAllPermOrgsByUserId call in a helper would change more than needed. A shared constant keeps each call's shape unchanged.

The values must be exactly the old literals, because otherwise the org filtering changes silently. I keep every surrounding condition as it is: the null checks, the hasAllOrgPerm branches and the contains checks. I also keep the app number and entity names. I must not mix up which call sites used add-new and which used view. In this file all four use add-new. AccountSetListPlugin's two calls and AbstractOrgGroupSelectPlugin's call use view. AbstractOrgGroupSelectPlugin uses the bdtaxr PermissionUtils, so importing a tcvvt constant there adds a dependency. I'll check that this module can already see tcvvt common classes.

Besides this file, the other plugins listed above need the same swap, each with an added import. I'll search the project for any remaining occurrences of either hex string so none are left behind.

A test should pin the constants to the exact strings "47156aff000000ac" and "47150e89000000ac". Ideally it should also show that a user with partial org permission gets the same F7 filter and the same taxorg defaulting as before. That confirms the refactor changes nothing at runtime.